WeightedLayout ignores its own padding: children are placed as if it had none, and the layout probably reports a measured size smaller than it was given. Children added with plain ViewGroup params can also crash. Padding should be honoured, and such children should still work.

In onMeasure, WeightedLayout ends by calling setMeasuredDimension(width, height). Those locals are probably the content area left after padding, so the view reports less than its spec allows. I will report the sizes from widthMeasureSpec and heightMeasureSpec instead, and keep width and height for sizing children. onLayout works out left_pos, top_pos, right_pos and bottom_pos in content coordinates, clamping right_pos to width, but passes them to child.layout unshifted. So children overlap the left and top padding. I will offset all four edges by getPaddingLeft() and getPaddingTop(). That is simpler than adding padding into every position as it is computed, and the clamp still works in content space.

checkLayoutParams accepts only this class's LayoutParams, because measure and layout cast every child's params to that type. When addView receives foreign params, ViewGroup rebuilds them with generateLayoutParams(ViewGroup.LayoutParams). The base class probably returns a plain ViewGroup.LayoutParams, and the cast then fails. Overriding it to return a fresh LayoutParams keeps the cast valid. Copying values across would need constructors I still have to check, so the default is the safer choice. Tests should cover children offset by nonzero padding, measured size equal to the spec size, and addView with generic params not throwing.